The search URL code uses a local with a numbered name, filterDialog2, that says nothing about what it holds. It should be renamed to say what it is, with search URLs and errors exactly as they are now, so the method is easier to read.

When the filter query is not empty, the code reads searchViewModel.filterHelper into filterDialog2. If that value is null, it throws the uninitialized-property exception for "filterHelper". Otherwise it appends getQuery() after "url?" and then appends the filter when it is non-empty. The numbered name suggests a second copy of something and hides that this is the helper field. Calling the local filterHelper matches both the field and the exception text. I am keeping the separate read and null check rather than reusing the earlier filterDialog local. Merging them would change structure, not just naming, and this is purely a rename.

In Java a local may hide a field, and the field is reached through searchViewModel anyway. I still need to confirm that no other local named filterHelper is already in scope in this method. A test should pin the output: query "a=1&" with filter "b=2" still gives "search/k?a=1&b=2". An uninitialized helper should still throw with "filterHelper".